Across the Android video player code, the shared player-state type from the model package is imported under a local alias, PlaybackState, instead of its real name, PlayerState. This makes the code harder to read and search. It also invites confusion with ExoPlayer's own playback-state constants, which sit right next to it in ExoVideoPlayer. The player views and screens should refer to the type by its actual name, with no change in behaviour.

Today MediaVideoView, ExoVideoPlayer, the VideoPlayer composable, NativeAdMediaContent and videoScreen all import model.PlayerState as PlaybackState. They use that alias for the callback parameter type (PlaybackState) -> Unit and for the Playing, Paused(position) and Ended values they emit or compare against. The alias adds nothing. In ExoVideoPlayer it is actively misleading, because the same listener also reads lastPlaybackState and compares it to Player.STATE_ENDED, so "PlaybackState" there could mean either thing. A grep for PlayerState also misses every usage site.

The fix is a rename, not a change in meaning. I drop the alias in each of these files, import model.PlayerState directly, and replace every PlaybackState reference. That covers the emitted states in MediaVideoView's completion, play and pause paths, the onIsPlayingChanged branch in ExoVideoPlayer, the `is` and `==` checks in the screens, and the comment in videoScreen. I could have renamed the model type itself to match the alias, but other code probably depends on it, and the real name is the one callers should see. The edit need not cover all these files together, because each file's alias is private to that file. Still, any other file that keeps the alias probably still needs a look for consistency. No logic changes, so existing behaviour tests should pass unchanged. The compiler is the main check that no reference was missed.